The tutorial screen's Next-button handling is wired through short, opaque identifiers: a class from `r8`, a field type from `p8`, and calls like `t5.a_2.a(...)`, `.S`, `.C` and `.L`. Nobody reading it can tell it is an RxJava click stream with throttling and a main-thread hop. It should read as ordinary RxJava/RxBinding code, as the other fragments and view models do, with the click behaviour unchanged.

Today TutorialFragment keeps a `p8.c_2` field, clickDisposable, and fills it from a chain that starts at `t5.a_2.a(nextButton)`. The chain then calls `S(500L, TimeUnit.MILLISECONDS)`, `C(o8.a_2.a())` and `L(...)` with a `d_2<Object>` whose `accept(Object)` advances the page or finishes the tutorial. The other screens in this sweep map the same opaque names to standard types: `p8.c_2` becomes Disposable, `r8.d_2` becomes Consumer, and `o8.a_2.a()` becomes AndroidSchedulers.mainThread(). Given that, `t5.a_2.a` is probably RxView.clicks, `S` with a time window is throttleFirst, and `L` taking a consumer is subscribe. I plan to rename in place with the same arguments and the same 500 ms window, rather than restructure the listener, so the behaviour stays the same.

The field becomes a Disposable, and onDestroyView's disposal keeps working as long as it only calls dispose. That still needs a look. The RxBinding and RxAndroid imports must resolve, so the build dependencies need checking. A test should confirm that rapid double taps within 500 ms advance only one page, and that clicks after the view is destroyed do nothing.